The report jobs tests only touch the surface of several report screens. The financial report centre is checked for today's figures, but nobody picks another period. The sales groups are checked only as departments, never switched to products. The customer sales report's followed-customers picture is never opened. The finance page's month range is never changed. Performance scoring is driven straight through a view model instead of a screen a person can reach. Each of these should be walked the way a user does it, from the home page by taps, with the figures checked against the local server's orders.

Today `ReportJobsTest` checks the report centre only with the default range of today to today: 26,200 sold, 2,600 gross profit, 9.92%. Nothing opens the calendar. The groups test taps the first department row straight away. The finance page test stops at this month's fixed costs. The scoring test builds an `AchievementEditNewViewModel` by hand, fills every item with its `getTargetWeightMax`, and waits on its LiveData through a private `await` helper. The class comment even admits that no screen opens that scoring. So the parts of these screens a user actually drives are not covered, and a broken picker or switch would go unnoticed.

For the period, I tap the shown range text, which reads today, a dash, then today. Then I pick two days in the calendar dialog and press 提交. Picking a day needs a helper. The calendar is a `RecyclerView` of month pages, probably with the newest last. Twenty days ago can fall in the previous month, so the helper starts at the item count and scrolls back one position at a time. On each step it looks for a child showing the month in the `yyyy年MM月` form, then touches the first text of that day number inside the page. After committing, the centre should show the new range. The figures should add yesterday's 2,400 and the 15,600 order from twenty days ago to today's total, giving 44,200. Gross profit should rise to 4,340 once the 2,160 and 14,100 costs come off.

For products, the report name in the chart finances fragment has to become tappable. The binding wires `reportName` to `CharFinanceClick.onType`, and that probably shows a popup. The test taps 部门销售, picks 产品销售 from the latest popup window, and expects 机票 and 酒店 before touching the first row. That rename makes the test about products rather than a group. Further down, the customer sales report has a picture beside the filter that should open `CustomerReportActivity`, titled 自选客户销售报告. That picture has no id, so I find it as the only clickable `ImageView` without one. That is fragile if another such picture appears, but it is the honest way a finger finds it.

On the finance page, the date text opens a month dialog. I tap the month of a day 130 days back twice, as both start and end, then 确定. The page should show that month dash that month and no 房租 row, since that month has no fixed costs. Tapping the same month as both ends is the edge case worth pinning: a one-month range must be accepted.

Scoring moves to the leader. 13800000004 opens the salary-confirmation message for last month and chooses 编辑绩效与提成. Tapping 张伟 opens `AchievementEditNewActivity`, and tapping 工作质量 opens `ScoreActivity`. Its items are `ScoreFragment` pages found by their `position` argument. I type 25, 26 and 18 and fire IME next on each, so the keyboard's next is exercised. Then I submit the scoring and the sheet; the sheet must finish. The server's stored item `5001-<month>-T3` should read 26. The review then shows 分数:89, which is attendance 20 plus the three scores. That is sharper than the old check, which only required a score other than 20.

With the view model gone, the `await` helper and the imports of `LiveData`, `AchievementItemBean` and `AchievementEditNewViewModel` go too. `ScoreActivity`, `ScoreFragment` and `CustomerReportActivity` come in, and the class comment drops its sentence about the unreachable scoring. I still need to confirm the seeded server orders: yesterday, twenty days ago and 130 days ago, and the team relation behind the salary message. I also need to confirm the screens really offer these paths.